The address-picker controllers (city, district, region, street, house) each build their search inputs, select items and job callbacks with their own names and type arguments. The city picker's current use of the shared search and select APIs needs to line up with the names and types those APIs now use, so the controllers agree and build together.

SelectCityC starts the city search with SearchCitiesInput(districtId, title, debounce). It builds each row as SelectItem(id, title, isSelected). Its callback is BaseJobCallbackWithFailureAndProgress<List<City>, SearchCitiesFailure, Nothing>, with onProgress taking Nothing. The other pickers drift in the same way. District uses searchString and maxNetworkingTime, street uses query and stubDelay, region uses remoteTaskTimeout. District and street also put the callback's type arguments in the wrong order. The mock city job already reads input.delay and declares Unit as its progress type. So I am settling on searchText and delay for the inputs, nameText for SelectItem, and Unit as the progress type everywhere.

For the city file that means renaming title to searchText and debounce to delay, keeping the 0.75 s duration. SelectItem takes nameText = city.name. The progress type becomes Unit in both the type argument and onProgress. isProgressEnabled stays false, and the failure toasts and success mapping are untouched. Region, street, district and house change alongside, along with the mock job and probably the input and SelectItem classes themselves. A compile of every picker is the real check. A test should confirm the search still passes searchText and delay and still marks the selected city.